The topic-search item's click, like and share command fields use a command type named lr3, which tells readers nothing about what it does. The same name appears in other item view models. These fields should use a descriptive command type name so that the bindings are readable and maintainable.

TopicSearchItemVM declares itemClick, likeCommand and shareCommand as lr3 fields. Each is built from a no-arg lambda. itemClick reads item.get() and returns early if it is null. shareCommand forwards to GameSearchTopicVM when the owning viewModel is one, and likeCommand does so only when item.get() is also not null. From the usage, lr3 is the binding command wrapper that layouts call on click, but its name hides that. I'm renaming the type references to BindingCommand here. I leave every lambda body exactly as it is, including the instanceof guards and the null check on item, so behaviour doesn't move.

This only works if the type itself is called BindingCommand. The sibling view models (TopicItemVM, MyTopicItemVM, FavoriteTopicItem, TopicVideoVM and others) need the same rename in the same change. TopicVideoVM also switches its imports to BindingCommand, EventBus and SingleLiveEvent. This file's import of lr3 probably needs updating too, and I still need to check that. A compile of the whole module is the real test. Data-binding layouts reference these fields by name, not by type, so they probably don't need changes.